Several RPS web service test classes build the same fixtures by hand: data stores under the temporary install path, a one-session plan with five-session retention, an agent registration with an early-style encrypted login UUID, and D2D job events. The queue tests repeat all of this on top of their own polling for data store state. The copies drift, take up most of each test class, and hide what each test is about. The fixtures should be built one way, by the common test base, so that each test class shows only what it tests, and the behaviour being tested stays the same.

JobQueueTest builds everything itself today. Its addStore creates a DataStoreSettingInfo with a max node count of 1 and a store path under installPath, adds it through RPSDataStoreManager, and polls with its own await and inState until the overall status matches RUNNING. storeAndPlan builds an RPSPolicy by hand: one incremental and one synthetic/full session, the data store name, empty replication settings, a retention count of 5, and an empty ArchiveConfig. agent fills in a RegisterNodeInfo with protocol "http:", port 8014, a random client UUID and a login UUID encrypted the early way. The job-event helper wraps a FlashJobMonitor in a JobEventArg and a JobEvent. The stopped-store test sends a DataStoreOperationElement and polls for STOPPED. AgentJobsTest and JobSubmitTestBase contain near copies of the same store and plan code.

The cause is only duplication. The base class RPSServiceTestBase already owns the server and the clients, so it is the natural home for fixtures every subclass needs. I move the builders there: addDataStore(name, maxNodeCount), newPlan(name, dataStoreName), newNode(name), jobEvent(source, serverUuid, plan, monitor), awaitDataStore(uuid, state) and stopDataStore(uuid). Then JobQueueTest calls them. I keep the class's thin wrappers, addStore, agent and the job-event method, because the tests read well through them and they add things that belong to this class only. agent still sets the backup destination under the store's path and registers and assigns the plan. addStore still insists the store reaches RUNNING.

I could have pushed the polling into addDataStore so that every caller waits. But AgentJobsTest never waited for its store before, and a forced wait there would change that class's behaviour. So waiting stays a separate call that returns a boolean, and JobQueueTest turns it into an assertTrue with the same "store running" and "store stopped" messages. One difference is that a timeout now fails as an assertion and not through whatever the local await did. That is acceptable and arguably clearer. The local await stays, since other tests in the class probably still poll through it for received calls. inState has no callers left, so it goes.

Edge cases. The plan has to stay exactly what the queue tests depend on: one incremental and one synthetic/full session, five retained sessions, a non-null archive config and a non-null replication setting, or saveRPSPolicy may reject it or the queueing semantics change. AgentJobsTest overrides replication on the returned policy, so newPlan must give back a policy with RPS settings already set. newNode must still produce the early-style encrypted login UUID, because the registration path decrypts it that way. stopDataStore has to both issue the stop and wait for STOPPED. Otherwise catalogStatusWithoutARunningStoreIsFour might query while the store is still shutting down and see a status other than 4.

Outside this file, the base class needs the new imports and helpers. AgentJobsTest and JobSubmitTestBase drop their copies. In JobQueueTest the now-unused imports go: JobEvent, JobEventArg, DataStoreCommonInfo, DataStoreOperationElement, the policy setting classes, RPSDataStoreManager, RPSCommonService and ArchiveConfig. I still need to check whether java.io.File and java.util.UUID are still used in this class after the move.

No new tests are needed. The existing suites are the check: the queue tests must still see one running job per type, the catalog status for a stopped store must still be 4, and AgentJobsTest's registration and replication tests must pass unchanged. That shows the shared builders produce the same fixtures the hand-written ones did.